The bokeh particle array in Bokehs is named mFF, the same name FireFlies uses for its fireflies, so test code reading Bokehs.mFF[0] next to FireFlies.mFF[0] is confusing. The array should be named for what it holds, bubbles, so each effect is clearly told apart.

Right now Bokehs keeps its particles in a static array, mFF, sized BOKEH_MAX_COUNT. AddToScene fills it, RemoveUnVisible toggles visibility, and Manage moves the first Settings.mBokehCount entries. FireFlies also has a static mFF. In WallpaperTest they sit side by side as FireFlies.mFF[0] and Bokehs.mFF[0], which is easy to misread. The elements are BubbleClass instances, so mBubbles is the natural name. A pure rename is enough. Behaviour does not change, and the doc comment about AddToScene filling the array before RemoveUnVisible and Manage run still applies as written.

Because the field is public static, every reference has to move with it. That means the loops inside Bokehs, the visibleBokeh helper in WallpaperHost, and the assertions in WallpaperTest and RulesTest. I should also search the rest of the project for any other Bokehs.mFF use, since the rename breaks compilation anywhere one is missed. No new test is needed. In RulesTest, the existing checks should still pass with the new name: that entry 6 is visible when the count is 7, and that a bubble at Y -100 wraps to 800.